SuspendingGate still declares its methods with Kotlin runtime coroutine and function types. The suspend lambdas that callers pass in now use the project's own coroutine types, so they no longer fit the interface. The interface should use the same types so that gated blocks compile and can be passed straight to runGated.

Right now isOpen takes a kotlin.coroutines.Continuation. runGated takes a PlayerImpl target, a kotlin.jvm.functions.Function2 block and a kotlin.coroutines.jvm.internal.SuspendLambda. The lambda classes that would be passed here, such as CollectFlowCoroutine, FontScaleCoroutine and CategoryGroupingSuspend, now extend a project SuspendLambda and implement SuspendFunction2 rather than Function2. So the interface and its call sites disagree. I'll import functions.SuspendFunction2 and type the block with it, use coroutines.Continuation for isOpen, and use continuations.SuspendLambda for the last runGated parameter. This is simpler than keeping the old Kotlin types and adapting at each call site.

The other files place Continuation and SuspendLambda in several different packages, so I need to check that the packages I pick here resolve and match what implementors extend. I'm also dropping the explicit app.di.definitions2.PlayerImpl import. PlayerImpl then has to resolve from app.templates2 itself, and that needs a look. Every implementation of SuspendingGate has to change its signatures to match. A compile-level check should confirm that a SuspendFunction2 lambda can be passed as the block.